The sign-in success handler in LoginTokenListener is hard to follow. It copies the listener's own fields into local variables with the same or similar names (`activity` for `loginActivity`, plus `email` and `password`), then mixes the copies with direct field use later in the same block. A throwaway `loggedInUser` variable also exists only to be assigned straight to the activity's `user`. I want this handler to read plainly, referring to one thing by one name, with no change to what it writes to Firebase, what it sends to the server, or what it saves in preferences.

Today, once `signInWithEmailAndPassword` succeeds, the inner `onComplete` aliases `loginActivity` as `activity` and re-declares `email` and `password` from `LoginTokenListener.this`. It then uses `activity` to read the "register" preferences, set `loginRef` and `registerRef`, and build the `RegisterRequest` and its Volley queue. A few lines further down it switches back to `loginActivity` for the "myPref" editor. So one object goes by two names in one method, and the local `email` hides a field holding exactly the same value. Someone reading it has to check that `activity` and `loginActivity` really are the same object before trusting any of it.

The fix is to drop the aliases and use the enclosing fields directly. The anonymous inner class can already reach `loginActivity`, `email`, `password` and `token` without qualification, and `token` is already used that way here. I could go the other way and use the local alias everywhere, down through the preferences editor. But that keeps a variable whose only job is to rename a field, and the code further down already uses `loginActivity`, so I am standardising on that. For the same reason I am assigning the new `class_User` straight to `loginActivity.user` and dropping `loggedInUser`.

This has to stay a pure readability change. The locals were copied at the start of the same callback, so reading the fields directly gives the same values, unless something reassigns them while this method runs, which is probably not the case. `name` and `mobile` keep their null defaults and stay null when the preferences lack "Name" or "Mobile". The child key stays `loginTime + userId`. The `DefaultRetryPolicy(50000, 0)` is unchanged. I am not touching the "myPref" or session-user part beyond what it already does. I still need to check that nothing else uses `loggedInUser` or the removed locals, and that `loginActivity.user`, `loginRef` and `registerRef` are still reachable from this listener.

A test should confirm the behaviour matches the current code. After a successful sign-in it should check that the "User/Login/<loginTime+userId>" node gets LoginID, Name and Phone No, and that "Admin/Login Status/<userId>" gets the same `class_User` instance stored in `loginActivity.user`. It should also check that `RegisterRequest` is built with the activity, name, mobile, email, password, userId and token in the same order. It should cover both branches: preferences that contain both keys and preferences that do not.